The standard invite screen shows the wrong body text. It displays the contact/email-only invite wording instead of the regular in-session invite text. Users taking the normal invite flow should see the standard prompt asking whether they'll take a short survey about the app when they're done.

Right now StandardInvite sets the title, then overwrites the body with stringsProvider.getContactEmailOnlyInviteText(). The comment says it "replaces the default body text set by super", so super seems to set the in-session text first, and this override clobbers it with copy meant for the contact-only variant. That is the bug. The smallest fix keeps the call and points it at getInSessionInviteText(), with a comment that matches. I could drop the override and rely on super alone. But I'd rather not depend on what super sets without checking it, so naming the string outright keeps the behavior explicit. I should also check that the contact-email invite variant still gets its own text from its own class.

The existing screen test in CxMeasureScreensTest checks the title and both buttons but never the body, which is how this slipped through. I'll add an assertion on R.id.FORESEE_textview_body for "Would you take a short survey about this app when you are done?" in the accepted-invite test, so the exact body copy is pinned.